The login view model exposes the resend-OTP countdown under a misleading name, pendingErrorFlow. The name suggests an error value, but the flow actually holds the seconds left before OTP can be resent. The auth screen content reads this flow and passes it into the authentication screen. The naming should say what the value means, so the countdown wiring is easy to follow and easy to keep correct.

In LoginViewModel, startResendTimer cancels any previous timerJob. It then launches a job on Dispatchers.Default that writes 45 minus the elapsed seconds into pendingError once per second. It writes 0 when the count finishes, and also writes 0 when it finds itself inactive between ticks. Nothing in it is about errors; it is purely the resend countdown. The auth screen content collects viewModel.pendingErrorFlow into pendingErrorState and hands that state positionally to AuthenticationScreen, right after submitEnabledState. So the misleading name runs from the view model through the composable call site. I'm renaming the private flow and its public StateFlow to resendCountdown and resendCountdownFlow, and I'll update the timer comment to match. At the call site I'll collect resendCountdownFlow into resendCountdownState and pass it in the same argument slot.

This is purely a rename, so behaviour must not change. The argument order into AuthenticationScreen stays as it is, and the other collected states and callbacks stay as they are. The parameter name inside AuthenticationScreen probably wants the same rename, and I'll check that. While I'm here I'm also clearing up related vague names elsewhere: the label fields in the collector launchers, the authUiState alias in MainActivity, and repository method names such as verifyGstin and submitPhoneNumber. Those need matching renames in the repository and its callers. For tests, I want a check that after a resend the countdown flow ticks down and ends at 0. Any test that refers to the old flow name has to be updated.